On the pictures page of the chat's file picker, 完成 (the finish button) does nothing. You can pick album pictures and see their total size, but tapping finish neither sends them nor closes the picker. It should send the picked pictures to the chat peer the same way the documents page sends files. It should warn if nothing is picked or if a send is still in progress.

Right now the finish button's click handler in FilePicFragment is empty. The grid adapter tracks the selection through getSelectedImages(), and the preview label shows the total size, but nothing acts on the selection. The documents page already has a working send path: it probably fills a MessageListEvent with the chosen items and posts it on EventBus for the chat side to pick up. I'd rather reuse that flow than give pictures their own send call from the fragment. ImageItem can go into the event through addItem, which I think the chat side already handles for files, though that still needs a check.

There are two guards. An empty selection shows R.string.need_choose_images through ToastUtil.showReusableToast. If FileManager reports hasPendingSend(), the handler shows R.string.file_sending rather than queuing a second batch. Otherwise it builds the event from the selected values, finishes the activity, and then posts, so the chat screen is in front when the send starts. The test extends picturesPageListsTheAlbumAndPicksOne. It taps a picture again, clicks finish, asserts that the picker is finishing, and asserts that the peer receives a message whose msg_data contains "b.jpg". The two toast strings have to exist in resources.